The blank-text checks in the UI code call an unclearly named helper, I3.h_2.b0. Preview, search, save and heading logic all depend on it, so readers cannot tell what the checks test. The code should state plainly that these checks test for blank text, and behaviour should stay the same.

In AddOnItemContent, canPreview is true only when loading is done and I3.h_2.b0 returns false for textState's value. Even the comment above it just says "passes the b0 check", which shows the name tells a reader nothing. The same call gates search enablement, the rename Save button, the clear button and the "Search Results" heading in other screens. One call site tests null before calling it, and its comment speaks of a non-blank URL, so b0 is probably the standard Kotlin blank test. I will swap it for StringsKt.isBlank and add the kotlin.text import. I am not writing a new local helper: the library function already exists and says what it does.

The change only preserves behaviour if b0 matches isBlank for empty and whitespace-only strings, so I need to confirm that first. Then I should update the comments that mention b0 and check for any other I3.h_2 callers. A test should pin down that preview is disabled for "", for "   " and while loading, and enabled for non-blank text once loading is done.